The adapter and the detail fragments branch on custom field types using bare numbers such as 4, 5, 8 and 13. Nobody can tell what each number means without looking it up. These checks should name the field kinds they test for, so the intent is readable and the checks stay consistent across the app.

Today the SpinnerAdapter constructor switches on acf.type with literal cases 4, 5, 8 and 13. Cases 4 and 13 call getEnums with a string argument. Cases 5 and 8 call getEnums with no argument. Any other type leaves the map null. The same magic numbers appear in the contact and lead detail fragments: 5 for the "[]" empty-list check, 13 for hiding the header, and 8 in DetailFragment's contact field filling. I want named constants on AmoCustomField, namely select, multiselect, predefined and american address, and I want every one of these sites to use them.

This is a pure rename, so the constants must keep the exact values 4, 5, 8 and 13, or behaviour shifts silently. Changing the switch cases to static final ints keeps them valid as case labels. Each file that refers to the constants needs to import AmoCustomField where it is not already in scope; DetailFragment is one that does. I should also grep the project for other bare type comparisons I might miss. A test should check that each constant has its old numeric value and that the spinner builds its map the same way for each type.